The wallet withdraw flow casts its host activity to an older base activity type and uses that type's navigation methods. Other wallet screens already use FragmentHostActivity, so this flow is split across two host abstractions. Withdraw navigation should go through FragmentHostActivity, so every wallet screen shares one host and one way of pushing fragments.

Today WithdrawFragment casts its activity to BaseFragmentActivity<*> in two places. It calls replaceContainerBy on android.R.id.content when the "bank not linked" text is tapped, opening AddBankAccountFragment in mode 1. It calls it again when a linked bank exists, opening BankAccountFragment with the bank code, account number and source type as arguments. BaseWithdrawFragment does the same with hostFragment for the OTP screen. WalletActivity is to extend FragmentHostActivity<BasePresenter<*>>. That type will then be generic, so every cast site has to use FragmentHostActivity<*>, and the calls change to replaceFragment here and addFragment for the OTP screen.

I am keeping replace semantics rather than switching to add, so the back stack behaves as before. The casts stay hard casts, which means a host of any other type still crashes, as it does now. I will also update the other call sites: AddBankAccountFragment, BankAccountFragment, DailyWithdrawDialog and ActivityTabListener. A test should confirm that both taps swap the content container for the right fragment and keep its arguments.